Across the app, many view lookups are written with explicit casts on `findViewById` results, such as `(SwipeRefreshLayout)` or `(CustomRecyclerView)`. These casts are now redundant, and they clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code is cleaner and the warnings disappear.

In the file manager fragment's `initView`, `mSwipeLayout` and `customRecyclerView` are assigned by casting `mContentView.findViewById(...)` to `SwipeRefreshLayout` and `CustomRecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing there, and the IDE flags them as redundant. I drop them. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies elsewhere. That includes the menu fragment's picker layout, the SR group view, the menu expand adapter's view holders and the video trim activity. In the adapter, a cast on a `childList` element is also dropped, which is probably fine only if that list is typed as `MenuChild`, so I should confirm the element type before relying on it. This depends on the compile SDK being 26 or newer, which I should check. There is nothing new for tests to cover. A build plus a quick check that these screens still inflate is enough.